Several static click handlers, including the subcategory item click in the category adapter, name their parameters `this$0` and `$holder`. These names are unclear and awkward to read, search for and debug. I want readable parameter names, such as the adapter and the holder, so the handlers read like ordinary code. Behaviour must stay exactly the same: the same null checks, the same conditions for forwarding a click, the same listener call, and the same null-parameter message texts.

Today `onItemClicked` is a static method that takes the adapter as `this$0` and the view holder as `$holder`. It null-checks both and returns early when `listener` is null. Otherwise it reads the binding's view model, takes `getClickDisabled()`, and asserts the resulting Boolean with `checkNotNull`, so a missing view model throws rather than counting as unselected. When that value is false, it calls `listener.onCategoryClick` with the category id, the name, and the current `getExtra().get()` value. The logic is fine. The problem is the dollar-sign names, which read like internals and make the body hard to follow.

I'll rename the parameters to `adapter` and `holder` and update every use in the body. I'll leave the message strings passed to `checkNotNullParameter` as "this$0" and "$holder", because those texts are observable when a null is passed and may be matched somewhere. I'm also keeping the method static with the same parameter order rather than turning it into an instance method. Call sites bind by position, so a rename doesn't affect them, while a change of shape would mean rewiring wherever the click listener is set up. The throwing behaviour on a missing view model stays as it is. This change is a readability pass only.

The same rename applies to the profile screen's static click handlers and to the splash screen's analytics and startup callbacks. Nearby, the `access$` bridge methods can probably go where inner classes can read the fields directly. I still need to check that nothing else calls those bridges before deleting them.

Tests should pin down three things. With a null listener, nothing is invoked. With an unselected view model, `onCategoryClick` receives the id, name and extra value. A null adapter or holder still fails with the unchanged "this$0" or "$holder" message.